The Room database class for the lotto cache cannot stand up a database by itself. On a fresh install nothing creates the norreTia, cachedMCRDR and cachedParticipatingDraws tables. No schema identity is recorded, so later opens cannot detect a schema change. Registered callbacks never run, and the open database is never handed to the invalidation tracker. Clearing all cached data is also not supported. On top of that, the three DAO accessors have opaque one-letter names. The class should create, open, validate, drop and clear its tables like any Room database, with readable accessor names.

Right now createOpenHelper builds a RoomOpenHelper whose Delegate (version 4) only overrides onValidateSchema. That check compares the stored tables against the expected columns and returns a passing ValidationResult when all three match. Nothing in the delegate creates tables, drops them, forwards lifecycle events, or records which schema the file holds. The helper is constructed without an identity hash. The class also has no clearAllTables. The DAO getters are called p(), q() and r(), and it is unclear what those names are meant to say.

The missing delegate methods cause real failures. A new install gets no tables, so the first DAO call fails. Without an identity hash in room_master_table, Room cannot tell a database written by a different schema from this one. Because onOpen never runs, mDatabase is never assigned and internalInitInvalidationTracker is never called. That means the InvalidationTracker built for the three tables never observes changes, and flows or live queries on them probably never refresh. Any RoomDatabase.Callback the app registers is also silently ignored.

I'll fill in the delegate the way Room expects. createAllTables issues CREATE TABLE IF NOT EXISTS for all three tables, then creates the master table and inserts the identity hash. The DDL has to match what onValidateSchema checks: norreTia has seven columns, an autoincrement `_id`, a nullable `qrCodeBitmap` BLOB and `preparedQr` defaulting to 0. cachedMCRDR is keyed on `drawId` and cachedParticipatingDraws on `drawIdsList`. The DAO implementations write these same column names, so I'll cross-check against them. dropAllTables drops the three tables and notifies callbacks through onDestructiveMigration. onCreate and onOpen forward to mCallbacks, and onOpen also sets mDatabase and initialises the tracker before forwarding. onPreMigrate drops FTS sync triggers, which is Room's standard step.

I'll keep the hash in one constant, IDENTITY_HASH, so the value written in createAllTables and the value passed to the RoomOpenHelper constructor cannot drift apart. I considered adding only table creation and leaving the helper without a hash. That would keep the database unable to recognise a changed schema, so the hash goes in now.

clearAllTables asserts it is off the main thread and deletes from all three tables in one transaction. Afterwards it runs a full WAL checkpoint and runs VACUUM only if the connection is no longer in a transaction, since VACUUM fails inside one. Every mCallbacks loop is guarded against null, because no callbacks may be registered. Renaming the getters to cachedDrawResultsDao(), cachedSubscriptionStatusDao() and norreTiaDao() only works if the abstract LottoDatabase declares the same names, and every caller of p/q/r has to move too. That still needs a look across the project. The comments referring to p() get updated with the rename.

Tests should cover these behaviours. Opening a fresh database creates the three tables plus room_master_table holding the expected hash. That fresh schema passes onValidateSchema. After inserting rows through each DAO, clearAllTables leaves all three tables empty. onCreate and onOpen callbacks each fire once. An observer on norreTia is notified after an insert, which shows the tracker is wired up. Finally, a database stamped with a different identity hash should be rejected, not opened silently.